Several form panels, such as the movable-assets dialogs, override the shared error-logging method of the panel base class with an empty body so that exceptions thrown while building their widgets are quietly dropped. Because that one method is also the general logging path, these panels now silence every error reported through it, including errors from base-class code that runs after construction. We lose diagnostics we actually need. Panels should still be able to decide how construction-time exceptions are treated, including discarding them, while ordinary error logging keeps working in every panel.

Right now every lazily built widget getter in this panel, along with the layout setup at the end, wraps its work in a try block and passes any Throwable to logError. IFPanel provides logError as its general-purpose logger, and its own code calls it, for example in the method just above where new code would go. This panel overrides logError, but the override only calls super.logError, so here it changes nothing. The real damage is in BVMotorfahrzeuge, BVVersicherungen and BeweglichesVermoegen. Each of them overrides logError with an empty body. That was meant to discard construction exceptions in those dialogs, and it does, but it also swallows every other call to logError that reaches those instances.

The cause is that one method serves two jobs: it is the hook for "something went wrong while building this panel" and it is the plain "log this error" call. A subclass cannot change the first without also changing the second. So I want to split them. IFPanel gets a protected handleException(Throwable) that just calls logError by default. Every catch block that builds a widget calls handleException, and subclasses that want different behaviour during construction override handleException. After that, logError is never overridden to do nothing, so direct logging always reaches the real logger.

I did consider other ways. One was to leave the overrides in place and add a flag that marks when construction is running, so the empty bodies only apply then. That puts state into every panel and still reuses logError for two meanings. Another was to remove the empty overrides entirely. That would change behaviour for those dialogs, because they deliberately throw away their construction exceptions, and I am not trying to change that policy here. A separate, overridable hook keeps each panel's current construction behaviour exactly as it is and only ends the side effect on general logging.

In this file, every catch block in the getters (abzugPF, the buttons, labels, justificationPanel, table, tableScroller, justificationText, velo) and the one in the layout setup must call handleException. The existing override becomes an override of handleException. Its body still calls super.logError, so construction errors in this panel are logged just as they are today. I could delete the override, since the default does the same thing, but keeping it makes the intent easy to see. Code that runs after the try block in the setup method is still not caught, and I am not changing that.

Other panels need the same treatment. Every getter catch block has to switch to the new hook, and every subclass that overrides logError, especially the ones with empty bodies, has to override handleException instead. The classes I know of are the three movable-assets dialogs and the panel with the gross-return and date-range labels, but there are probably more in the project. I will search for every override of logError. Any override I miss would still silence general logging. Any catch block I miss would skip a subclass's custom construction handling and log directly, which only matters where the handling differs from the default.

A test should check both paths separately. For a panel whose handleException is empty, an exception thrown while building a widget must not be logged. A direct call to logError on that same instance must still be logged. For a plain IFPanel subclass that does not override anything, handleException must end up in logError. For this panel, a failure inside a getter must still be logged once.